The theme settings screen needs to line up with the other settings screens. Today it reads the activity's refresh event and styles its toolbar through calls that no longer match the shared settings code. Its "color screen mode" tracking timestamp comes from an unclearly named helper in an image-loading package. The screen should build, style its toolbar like its sibling pages, and stamp tracking events with the project's own UTC date value.

Right now ThemeSettingsFragment gets the refresh event by calling `dataSource.refreshEvent()`. On that event it passes a changed selection to `themeHelper.changeTheme`. It styles its toolbar with `toolbarStyler.style(toolbarLayout, false)`. The tracking timestamp is set from `com.bumptech.glide.b_2.l(Date())`, a helper whose name says nothing about what it returns. The other settings fragments are moving to read `refreshEvent` and `navigationEvent` as properties and to set up toolbars through `configureToolbar`. That method hides the info and action icons and ignores `showLogo`. Probably `style` and the function form of `refreshEvent` won't be there for this screen to call.

I'll keep the logic as it is and only switch to the shared names. The refresh observer stays scoped to `viewLifecycleOwner` and still calls `changeTheme` only when `savedTheme != selectedTheme`. The back button still calls `onBackPressed`. For the timestamp I'll use `Date().currentUTCTimeZoneDate` from `ch.nzz.vamp.utils`, so the value comes from a readable project utility. One thing still needs a look: whether that property gives the same string format the tracking backend gets today. A change in format would break downstream parsing without any error. A test should pin down that format, check that the info and action icons are hidden on this page, and check that a refresh with an unchanged selection never calls `changeTheme`.